The system check in SystemCheck opens each docking station and access point, runs its checks, and then closes it. If anything throws partway through, the device handle stays open. One case is the monitor-presence query failing with something other than the "unsupported command" exception. Others are a progress listener throwing, or a device's own systemCheck failing. A leaked handle can block later opens of the same device within the session. Every device opened during the system check should be closed, however the check for it ends.

The method walks devices in three loops. The first opens each dock by index with openByIndex and reads its serial number. It then runs a monitor-presence query inside a try that only catches APDMUnsupportedCommandException, and calls ds.close() after the try. The second loop opens docks by ID and skips ones that fail to open. It notifies fwu_listener, calls ds.systemCheck, then closes. The third loop does the same for each AP. In every loop close() runs only on the normal path. Any other exception, including one from the listener callback, leaves the handle open. A comment in the first loop already admits this.

The fix is to guarantee close with try/finally. In the first loop I can attach a finally to the existing try/catch and drop the trailing close call and the stale comment. In the other two loops I wrap the listener notification and systemCheck in a try and close in finally. I'm not using try-with-resources because I'd have to confirm DockingStation and AP implement AutoCloseable. Also, the ID loop gets its handle from a failable open followed by a continue, which fits the existing shape better. The exception still propagates exactly as before; only the cleanup changes.

One edge case remains: in the first loop, getSerialNumber() is called before the try. It is probably safe to leave it, but it is worth a look. Also worth checking: whether close() itself can throw and mask the original exception. A test should use a dock or AP whose systemCheck, or a listener that, throws. It should assert that close is still called and the exception still surfaces.